The ESP device-setup screens no longer line up with the add-device template base class. The base now exposes the flow config through a getter that can return null, and it passes a nullable flow config into the subclass onCreate hook. The ESP connect screen still declares a non-null config and reads page configuration as if it always exists. It should compile against the base class and cope with a missing flow or page config without crashing.

EspConnectActivity overrides the template onCreate with a non-null config parameter. It then reads config.pageConfig.status.successTarget straight through when the binding state reaches CONNECTED. The template base class is moving from an abstract flowConfig property to an abstract getFlowConfig() function returning FlowConfig?, and the onCreate hook is typed to match with a nullable flowConfig. A non-null parameter in the override no longer matches that signature, and pageConfig and status are nullable too. I rename the parameter to flowConfig and bind a local config with an early return when it is null. That keeps the rest of the body unchanged and is the same pattern used in EspWiFiListActivity and EspWiFiConfigResultActivity. The one field read becomes a safe-call chain down to successTarget. With no flow the screen simply does nothing.

I should still check that AddDeviceUtils.performAction accepts a null target and does something sensible with it. A test should cover CONNECTED with a missing pageConfig or status (no crash) and onCreate with a null flow.